The PIN, password and code entry boxes in KeyboardView decide whether a box is empty through a call named org.apache.a.a.c_2.a. The name says nothing about what it checks, so anyone reading the fill, delete and "filled" logic has to guess at its meaning. The same unclear call also appears in several other views, a fragment and helper classes. Every one of these checks should use the standard, well-known commons-lang emptiness check, StringUtils.isEmpty. The keypad should behave exactly as it does now, and the code should be readable and consistent across the app.

KeyboardView's click handling runs several passes over the EditText children of passwordLayout, confirmPasswordLayout and codeLayout. On delete it looks for a box that is not empty. When it finds one, it clears the text with setText(null), sets the background back to #FFFFFF and stops. Depending on the branch, it does that by setting doFill or passwordFilled to false or by breaking out of the loop. On a digit it looks for an empty box, puts in the digit and, for password rows, sets a MaskTransformation. After each pass it recomputes passwordFilled, confirmFilled or codeFilled from the text of the last child of that row, so a row counts as filled only when its final box holds text. Every one of these decisions goes through org.apache.a.a.c_2.a.

The problem is readability. That name is unclear, and the meaning of the logic rests on it. I read it as "is this CharSequence null or empty", because each call site treats it that way. The result is negated when looking for a box to clear and taken directly when looking for a box to fill. Before I swap it, I still want to confirm that this is really what the helper does. If it trimmed whitespace or did something else, a plain replacement would change behaviour.

I'm choosing org.apache.commons.lang3.StringUtils.isEmpty over the other obvious candidates. Android's TextUtils.isEmpty has the same null-or-zero-length meaning. But the companion changes in MoneySixDigitView, RetrieveAccountFragment, DialogHelper and AppUtils all move to StringUtils.isEmpty, and one emptiness check across the app reads better than two. StringUtils.isBlank would be wrong: it would treat a box holding only whitespace as empty, which is a change in meaning and not just a rename. I keep the fully qualified name at each call site, as the file already does, so I don't touch the imports. Whether commons-lang3 is on the build path needs checking in the build configuration.

On edge cases: getText() on an EditText returns an Editable, a CharSequence, so isEmpty(CharSequence) accepts it with no conversion. After setText(null) the text becomes zero-length, which isEmpty reports as empty. The delete and fill passes therefore still agree with each other. The last-box checks cast getChildAt(getChildCount() - 1) to EditText. That cast is unchanged, and it still assumes every row ends in an EditText. I'm not changing it here.

Outside this class, the same swap is needed everywhere c_2.a is used, including comments that name it. Two examples are the phone-number filter note in RetrieveAccountFragment and the showMessage doc in DialogHelper. Those comments should now name StringUtils.isEmpty so the text matches the code. The neighbouring work on Analytics, Lottie, phone parsing and the Myanmar font helper is separate. I'll leave KeyboardView's other logic alone.

A test should pin the behaviour down. Entering digits fills the first empty box in each row, and the row's filled flag turns true exactly when its last box gets text. A delete clears one non-empty box, restores the white background and leaves the filled flag false. A row made only of empty boxes counts as not filled. Carried across the other files, DialogHelper.showMessage should hide the title view for both a null and an empty title, and RetrieveAccountFragment should skip null or empty phone numbers.